The Ctrip invoice-sending code still wraps two stream results in explicit casts, one for the list of account ids and one for the map of invoices grouped by account. The compiler already infers these types, so the casts are clutter and draw needless warnings. Remove them as part of a wider tidy-up of the Ctrip integration classes, with no change in behaviour.

When the invoice-sending method processes `invoiceOrderDatas`, it streams the `invoices` JSONArray twice. The first pass maps each element's "accountid" into a `List<String>` for `queryInvoiceHeadInfo`. The second groups the elements by that field into `Map<String, List<Object>>`. Each result carries a cast to the declared type. The JSONArray is probably a `List<Object>`, so `stream()` gives `Stream<Object>`. Mapping through `getString` then collects to `List<String>`, and `groupingBy` on a String key collects to `Map<String, List<Object>>`. Both casts therefore restate what inference already produces, so I can drop them and keep the declarations as they are. The same sweep removes similar redundant casts and throwaway locals in the other Ctrip classes.

This changes the code's form only. Any missing "accountid" value is handled exactly as before, since no cast ever guarded against it. The check is that the class compiles without the casts. Existing invoice-send behaviour should show the same grouping per account and settlement batch as it does today.